The page indicator only learns the selected page from the ViewPager when it is attached, or when a page is selected. If the owning screen changes or restores the current page any other way, the dots show the wrong page. The owner needs a direct way to tell the indicator which page is current, and the indicator should redraw when told.

Right now ViewIndicator keeps `position` in step in two places. `setViewPager` copies `viewPager.getCurrentItem()` along with the adapter count, and `onPageSelected` assigns the new index and invalidates. Nothing outside can set the position, so any change that bypasses those callbacks leaves the indicator stale. I'll add a public setter that stores the position and invalidates, and have `onPageSelected` delegate to it so there is one write path. I'll also stop `setViewPager` from reading the current item. Otherwise calling it after the owner has set a position would silently overwrite that position. The doc comment needs to say the owner now keeps the position up to date.

The cost is that every caller of `setViewPager` must now set the position itself. Those other call sites still need checking so none are left starting at a stale or default index. A test should check that the setter changes `getPosition` and triggers a redraw, that `onPageSelected` still updates the position, and that `setViewPager` updates the count without resetting the position.